The terminal screen picks between check mode and query mode by comparing the action extra it is launched with against a bare literal 1 in two places. That hides what the value means and lets the two checks drift from the named mode value that callers rely on.

Right now onCreate reads USER_TERMINAL_ACTION into terminalAction with a default of 0. If it equals 1, it loads terminalData from UserVariable.TERMINAL_DATA. initViews does the opposite test: for anything but 1 it hides deleteLayout and adds the edit/cancel checked text, which is why editCheckButton stays null in check mode. Both branches encode "check mode" as a literal. A reader has to infer that from the comments, and a change to the mode value would silently break one check or both.

I will compare against the named USER_TERMINAL_CHECK_MODE constant in both spots. Its definition probably already exists where this class can see it, but I still need to confirm it and check that its value is 1, because behaviour must not change. The launch default of 0 still falls into query mode. A test should launch with the check value and with no extra, and assert whether deleteLayout is hidden and the edit button is present in each case.